Lambda classes across the gallery code return several different "unit" singletons: gallery.results.UnitValue, album.core.UnitValue, album.core.Unit, album.runtime.Unit and album.lang.Unit. Kotlin callers and library code expect the standard kotlin.Unit. When a callback hands back one of these look-alike objects, an identity or type check against Unit fails, and every package has to know which variant it is dealing with. Every callback in HostAddress, and in the fragment and coroutine helpers beside it, should return the standard Kotlin Unit singleton. Only the returned value changes; each callback's side effects stay as they are.

HostAddress.apply dispatches on this.$arity. Each case does its work and then returns UnitValue.UnitResult from gallery.results. That work is reporting an error through onError, handling a view click, forwarding a boolean, checking an ActivityResult and finishing the activity, printing a bitmap, renaming, reacting to a GalleryModel change, or rebuilding the subscription paywall list. The default branch does the same. The method is typed to return Object, so the compiler never notices that this singleton is not kotlin.Unit. Anything consuming these results as Kotlin function values still gets a foreign object, though.

The root cause is that this codebase has several unit types in unrelated packages. The sibling classes use album.core.UnitValue, album.core.Unit, album.runtime.Unit and album.lang.Unit. Two values that both mean "no result" are not the same object. A check like `result == Unit.INSTANCE` on the Kotlin side, or a cast to Unit, fails depending on which lambda produced the value. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'm doing the same in LayoutReleaser, LayoutReleaseCoroutine, NoOpCallback, AlbumScanTask, AlbumFragmentProvider, AlbumFragmentHandler, EmptyAlbumFilter, HomeMenuAction, RefreshListCoroutine2, MoveItemsAction and ShowAlbumDialogAction, and in the further files in the same situation. The coroutine helpers also pass the unit value into invokeSuspend before returning it, so they need the same treatment. LayoutReleaseCoroutine additionally switches FileSorter to app.gallery.sort.FileSorter, which I'll check resolves and behaves identically.

I'm not keeping UnitValue and making it wrap or delegate to kotlin.Unit. Java has no type alias, so any wrapper stays a distinct object, and the identity mismatch would persist. Some siblings hoist a local `Unit unit = ...` and return it at the end. In HostAddress every case returns directly, so I'll replace the value in place rather than restructure the switch.

A few edge cases. Cases 8 and 15 have early paths: a null bitmap skips printing, and the paywall callback is only invoked when unaryFunction is non-null. Both still fall through to the same return, so all paths yield Unit.INSTANCE. The casts at the top of each case are untouched, so a wrong argument type still throws ClassCastException before any return. Before dropping gallery.results.UnitValue and the other variants, I need to search for callers that compare against UnitResult, check instanceof on those types, or declare them as a return type. Those would silently stop matching once the lambdas hand back kotlin.Unit. I'll also confirm that kotlin-stdlib is on the compile classpath of every module touched, which it probably is since the project is Kotlin-interop heavy.

A test should call HostAddress.apply for a representative set of arities, including 0, 5, 10, 11 and the default, with suitable arguments and fake receivers. It should assert the result is the same object as kotlin.Unit.INSTANCE. Separately, it should check that case 6 still calls finish on the ActivityContext for a non-OK result code. A similar identity assertion on create2 for one of the coroutine helpers would guard the sibling files.